The reader still refers to RxJava's disposable type through an unclear short name, `e.a.z.b_2`, and calls chapter-view and chapter-info members whose names no longer match the view and model. It should use the standard RxJava types and the current view and model names so that it builds and stays readable.

Right now `ChapterBodySubscriber` imports `e.a.z.b_2` and declares `onSubscribe(b_2 d)` with an empty body. After handing the chapter content to a lambda that caches it, it calls `presenter.view.showChapterBody(container, chapterInfo.chapterName)`. The sibling presenters are moving to the named RxJava types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `Single` and `SingleObserver` in `MainActivity`. They are also renaming view callbacks such as `showAssortBook` to `showBooks`. So this subscriber has to follow along. Its `onSubscribe` override needs to take `io.reactivex.disposables.Disposable` so it still overrides `SimpleObserver`'s method. The view call becomes `onChapterBodyLoaded`, and the title comes from `getDurChapterName()` instead of the raw field.

I'm keeping this to a type and name swap. `onSubscribe` still ignores the disposable, and the catch still swallows exceptions. Whether the subscription should be tracked for disposal is a separate question. I still need to confirm that the view interface declares `onChapterBodyLoaded`, that the chapter info class exposes `getDurChapterName()`, and that `SimpleObserver` itself uses `Disposable`. A test should pin down that a loaded chapter reaches the view with its container and the chapter name.